The GBrowser discovery rules loader should build cleanly against JSONHandler's helper for deserializing a JSON string through a TypeReference. It should also load its rules the same way as the other file displayers, so all rule-driven displayers read their config consistently.

Today initializeDiscoveryRulesMap assigns the result of JSONHandler.getInstance().getRequestedObjectFromTypeReference straight to discoveryRulesMap. It feeds in the JSON text of config/ plus RULES_FILENAME and a TypeReference for Map<String, GBrowserDiscoveryRulePOJO>. The helper probably declares a general return type rather than the requested map type, so the direct assignment does not type-check. The rule loaders being written for the other displayers already cast that result to their own map type.

I could make the helper generic on the TypeReference's type instead. That would touch JSONHandler and every caller, so I am keeping this to an explicit cast. The cast is unchecked because of erasure, but the TypeReference still tells Jackson to build the map's values as GBrowserDiscoveryRulePOJO instances at runtime. A missing or malformed file still surfaces through the IOException, JsonParseException and JsonMappingException the method declares. A test should load a sample rules file and check that each entry comes back as a populated GBrowserDiscoveryRulePOJO.